The composable styling code is cluttered with casts that do nothing. Functions such as StyledContent, StyledIcon, StyledLabel and StyledHint take a parameter already typed as Composer and then cast it to Composer again. The theme-mode lookups cast the result of consuming ThemeModeKeys.localThemeMode to ThemeMode, even though that key already yields a ThemeMode. These casts add noise, hide the places where a conversion is actually needed, and probably raise redundant-cast warnings. The goal is to remove the redundant casts in this file and in related composables, with no change in behaviour.

Today each Styled* function opens by assigning its composer parameter to a local composerImpl through an explicit cast to Composer. The parameter is already declared as Composer, so the cast is an identity conversion. Inside StyledContent, the two theme-resolution branches consume ThemeModeKeys.localThemeMode and cast the result to ThemeMode. If the mode is null, they fall back to ContextUtils.systemThemeMode(composerImpl). Those casts are also redundant, provided consume is generic over the local's value type and that key is typed to ThemeMode. I still need to check that signature before I drop them. If the key were raw, removing the cast would stop the code compiling.

Each cast I remove has to be redundant in fact, and no cast can change meaning. That is why I am not removing every cast near a consume call. The casts to ThemeColors on ThemeStyles.defaultTextStyle and to ThemeColorsProvider on ThemeStyles.defaultParagraphStyle stay for now. Their keys may not carry the matching type, and I would need to confirm each key's declared type first. Bulk-deleting casts by pattern is tempting, but it could break compilation or silently widen a type. So I am taking only the ones whose source is plainly already the target type.

The null handling stays the same. The mode variable is still tested against null before the system fallback, and resolvedMode is derived as before. The same cleanup belongs in the sibling composables that follow this pattern, such as the button group, preview content and sized-layout code. One of those, the preview content, casts a consumed value to Boolean and then unboxes it. Dropping such a cast depends on the local being typed to Boolean so that unboxing still applies, and a null there would still throw just as it does now.

There is no runtime change to assert, so the main guard is that the project compiles cleanly with the casts gone. Existing composition or UI tests for StyledContent should keep passing with both enabled states. They should also keep passing with a theme mode provided and with none provided, so that the path falling back to systemThemeMode is still exercised.